When a publication is edited so that its hash changes, its attached document is already moved to the new hash, but its cover is not reliably carried along, so the shelf can end up showing the placeholder instead of the book's cover. The cover stored for a post should follow the post through an edit, and the shelf should show that cover under the new hash once it refreshes. A test should pin this down so the shelf never falls back to the placeholder for a post that has a cover.

Right now the shelf looks up covers by intra-hash through FileManager.getCover(resources, intraHash), both in ResourceAdapter and in the holder refresh in PostShelfActivity, and uses the default drawable when that returns null. The edit test already checks that the document file leaves its old path and appears under the new hash, but nothing checks the cover. When the hash changes, a cover probably stays keyed to the old hash, so the lookup for the new hash finds nothing and the placeholder appears.

I'll make the cover move together with the document when the hash changes, and pass a Context into getCover so it can find the stored cover, and probably keep loaded drawables, for the app. Both shelf call sites then call getCover with the activity as well as the resources. A post without a stored cover has to go on working, so the move must tolerate a missing old cover, and the shelf keeps its placeholder fallback for that case. Other callers of getCover still need a look, since the signature changes.

In EditPostTest I'll save a small bitmap cover under the old hash with FileManager.saveCover before the edit. After the existing file checks I'll idle the main looper so the shelf refreshes, build the first grid item from the adapter of grid_shelfview, and compare its image view's drawable with getCover(context, resources, newHash). I use assertSame rather than a weaker check, which relies on getCover handing back the same drawable instance that the shelf shows. That pins down that the shelf shows the moved cover and not the default drawable.